The invite-success dialog binding is typed to BindInviteSuccessDialog, and the no-invite binding to NoInviteViewModel. The dialog classes that actually host these layouts are different types, so they cannot pass themselves into the bindings. The bindings should accept the classes that really own these layouts.

DialogBindInviteSuccBindingImpl takes the binding variable only when the id is 5. In that case it casts the value to BindInviteSuccessDialog and hands it to setDialog. setDialog just stores it in mDialog, without a dirty flag or a rebind, so no view ever reads it. The abstract DialogBindInviteSuccBinding declares mDialog, getDialog and setDialog with the same type. The invite-success layout is going to be hosted by HighlightTextDialog, and no-invite by NoInviteDialog, so the old types block the call.

I retype the variable instead of adding a second setter or widening it to Object. That keeps the @Bindable field, the getter, the abstract setter and the cast in setVariable in step. NoInviteDialogBinding and its Impl change the same way, from NoInviteViewModel to NoInviteDialog. A null dialog stays allowed. The layout XML variable types and any caller still passing the old classes probably need updating too. A test should check that setVariable(5, aHighlightTextDialog) returns true and that getDialog returns the same instance. It should also check that an unknown id returns false.